On the payment screens the device back key and the screen's own back button should behave the same. The on-screen back asks "请在5分钟内付款，否则订单将自动取消，是否确认离开当前付款界面！" before leaving; the device back key should show that same question and keep the user on the payment until they agree, on the driving-training (jixun) payment as on the others. Leaving by accident can cost the student an order that is about to expire. Separately, a training order that has no discount price must still open its payment and show a fee of ￥0.0 for either pay method, not fail.

The payment activities already guard their header back button with a no-title option dialog. The existing order test clicks header_back and expects the "请在5分钟内付款…" prompt. The device back key is the gap: it probably falls through to the default back handling and finishes the activity with no prompt. On the jixun payment I want pressing back to show the same message in the dialog's notitle_option_dialog_tvMsg and to leave the activity not finishing. The cleanest fix is probably to send the back key through the same confirm path the header button already uses. A second, separate dialog would let the two wordings drift apart. The order test also checks that 取消 keeps the user on the payment, and the jixun screen should behave the same way.

The fee label on the jixun payment is rebuilt when aliPay or wxPay is chosen. It reads "立即支付（手续费：￥…）" and is based on the assemble's assembleDiscountPrice. When that field is null, the fee calculation probably unboxes or parses the null and throws. Treating a missing price as zero seems right: the label then reads ￥0.0 for both methods. The fee screen has the same weakness with a null orderMoney, so I'll check that calculation too rather than fix only one of them.

For tests, I need a back-key helper that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles the main looper. That way the fix works whether the activity hooks onKeyDown or onBackPressed. It belongs in OrderTest next to confirm, and JixunTest imports it statically. The jixun test reopens the pay screen after an order is placed and asserts both the exact dialog text and that the activity is not finishing. A second test sets assemble 301's assembleDiscountPrice to null, opens its payment from the orders list, and checks the fee label after selecting each pay method.